CreateViewmodel no longer builds. It imports CreateRepository from a package that no longer holds it, and it starts its collection by constructing CreatedItemsFlowLambda as an object, which now only exists as a suspend function. The view model needs to compile again and still start collecting the created items on the IO dispatcher as soon as it is constructed.

CreateViewmodel imports CreateRepository from creation, but the class now lives in repository, where it wraps a CreateDao, so the import has to follow it. The constructor then launches a coroutine with new CreatedItemsFlowLambda(this, null). On the Kotlin side, CreatedItemsFlowLambda is a top-level suspend function taking the view model. Its file is gaining @file:JvmName("CreatedItemsFlowLambda"), so from Java it becomes a static method on a class of that name rather than something you can instantiate. HistoryViewmodel and MinSupportViewModel hit the same problem with HistoryFlowLambda and MinSupportFlowLambda.

I could give it a small wrapper class, the way the activity coroutines do with SplashLaunchCoroutine. A lambda is lighter, though, and keeps the three view models consistent. It takes (scope, continuation), ignores the scope, casts the continuation to kotlin.coroutines.Continuation and calls the static function. The scope, ioDispatcher and the trailing 2 stay as they are. Probably the Kotlin file also needs its JvmName to keep matching this call. A test should check that building the view model still starts collection on the IO dispatcher and moves publicState through the loading, then success or failure, states.